The post detail screen still works with the old page-info post type, while saved posts are now built and shown everywhere else as a single shared post model. The detail screen should load and display that same model, so one type flows from storage to screen.

Right now loadPost in DetailPresenter asks getDataManager().getPageInfo(instagramUrl) for a PageInfo. If the result is non-null, it passes it to getView().showPost. Otherwise nothing happens. The saved-post entity now builds an InstagramPost, so the data manager's getPageInfo probably returns that type too. If so, the presenter and the view contract no longer match what they receive. I could keep PageInfo and convert at the presenter, but that would add a mapping layer for no gain. Moving the detail path onto InstagramPost is simpler, and the post list probably already uses it.

The fix here is only the local variable's type and its import. The null check and the single showPost call stay exactly as they are. The URL may still be null, and it is passed through unchanged. DetailMvpView.showPost and DetailActivity.showPost have to take the new type. MediaAdapter's constructor also needs a look to confirm it accepts it. A test should pin two cases: a non-null result reaches showPost as the very same instance, and a null result produces no view call.